In voice-room reply messages, the "original message deleted" toast appears only once for each reply whose original has been deleted, and only for the sender's own replies. Today "already shown" is remembered by identity of the rich-message payload. This is unreliable: the same chat message can show the toast again when it is rebound or the payload is replaced. The toast should appear exactly once for each message in the list.

Today `RichMsgViewHolder` keeps a companion-level `shownDeletedTips` set. It is built from a `WeakHashMap` keyed on `PTNtyRichMsg`. When the reply lookup comes back empty, the reply text is set to the deleted-original string. The toast fires only if `MeService.isMe(roomUser?.uid ?: 0)` holds and `shownDeletedTips.add(richMsg)` returns true. Because the key is the protobuf object, what counts as "once" depends on that object's equality or identity and on when it gets garbage-collected. It does not depend on the message the user sees. A re-parsed or copied payload for the same message probably counts as new and toasts again. The static set also lives apart from the list data.

I'd rather put the "already shown" state on the bound `VoiceMsgEntity` itself, through its `flag` field. The check becomes `item.flag != true`, and I set `item.flag = true` just before showing the toast. This ties the once-only rule to the entity the adapter binds, and it lets me drop the companion set and the `Collections`/`WeakHashMap` imports. The `!= true` check suggests `flag` is nullable. Someone still needs to confirm that nothing else uses `flag` for another purpose, since sharing it would suppress or trigger the toast by mistake. The uid-0 fallback for a null `roomUser` stays as it is. A test should bind the same entity twice and expect one toast. It should also check that no toast appears when the sender is not the current user, and that no flag is set in that case.